The video screen calls RecyclerView, Glide, OkHttp response and Google Mobile Ads methods through unclear one- and two-letter names such as k(), j(), h(), x(), Y(), d2() and a2(). The code is hard to read, and it breaks whenever those libraries are used under their normal public API. The other screens are moving to the real names, and this activity should too. Paging, snapping, category and language taps, the like refresh and the interstitial ad should behave exactly as they do now. The only difference should be that every call reads by its documented name.

Today this activity reaches several libraries through short names whose meaning is unclear. The snap helper is built as new k() and attached with b(videoRecycler). Item-touch and scroll listeners go through j() and k(), and adapters refresh with h(). Response codes are read as raw().x(). The layout manager is queried with Y(), d2(), a2() and C(i). Glide loads run through b_2.u().p().v0(). The interstitial is a com.google.android.gms.ads.l configured with f(), c() and d(). The comments echo the same names, such as "raw().x()" and "a2()", so they are just as hard to follow. Other files are already moving to the public names. Examples are AdRequest.Builder().build() in the splash screen, Glide's transform() in the main activity, and okhttp3 Interceptor, Request and Response in the auth interceptor. So this file needs the same treatment.

The fix is to swap each call for its public equivalent, one for one, and keep every argument and every piece of control flow as it is. new k().b() becomes new PagerSnapHelper().attachToRecyclerView(). j() becomes addOnItemTouchListener(), and the listener passed in is the GestureItemListener from the util package, which implements RecyclerView.OnItemTouchListener. k() becomes addOnScrollListener(), and h() becomes notifyDataSetChanged(). raw().x() becomes raw().code(). C(i) becomes findViewByPosition(i). The Glide chain becomes Glide.with().load().into(). The ad setup becomes InterstitialAd with setAdUnitId(), loadAd(new AdRequest.Builder().build()) and setAdListener(new AdListener()), and the failure override becomes onAdFailedToLoad(int). I update the comments that quote the old names so they still match the code.

The part that needs care is the layout manager queries, because they are not interchangeable. In onScrolled inside setupVideoPager, firstVisibleItem comes from Y() and lastVisibleItem and currentPosition come from d2(). The paging listener compares a2() against videos.size() - 1. I map Y() to findFirstVisibleItemPosition(), d2() to findLastCompletelyVisibleItemPosition() and a2() to findLastVisibleItemPosition(). Mixing up the "completely visible" and "visible" variants would quietly change when the player moves to a new item, or when the next page loads. So I keep the pager on the completely-visible call and the paging trigger on the plain visible call.

Edge cases stay as they are. findViewByPosition(i) can probably return null if the view isn't laid out yet, and the existing code chains findViewById on it without a check, just as C(i) did. The completely-visible query probably reports no position partway through a swipe, and currentPosition takes whatever it returns, exactly as before. The like handler still removes the item and re-inserts it at the same index, then refreshes the whole adapter. I don't change any of these behaviours here.

Some things stay untouched. The ExoPlayer calls, including U(), D0() and n0(), and the c.b.b.b imports keep their current forms. So does the f() override left inside the ad listener, and the interface declared as r0.a_2. Whether f() still overrides anything on AdListener needs a look before this compiles. The unnamed ExoPlayer calls can be handled separately. Imports change only where needed: PagerSnapHelper, AdListener, AdRequest and InterstitialAd come in, and the old k and e_2 imports go.

For tests, the first check is that the project compiles against the public RecyclerView, Glide, OkHttp and Ads APIs. After that, a test should confirm that a swipe snaps to exactly one video and that the player attaches to the completely visible item. Loading the next page should happen once the last visible index equals videos.size() - 1, counting ad items, and only while isLoadingMore is false. Tapping a category should clear the language highlights, and tapping a language should clear the category highlights. A response code other than 200 should show the error dialog in the category and video list calls, and return silently in the call whose comment says it ends with no dialog.